When a web page asks the JS bridge for "token", the value comes back with a stray double quote stuck on the end. The page cannot use it as the encrypted token. The page should get back exactly the encrypted token, with no extra character, so it can decrypt or forward it as-is.

In WebJsBridge, the "token" branch of getData takes the app token from AccountUtils.getAppToken and encrypts it with EncryptUtils.encrypt using sAesKeyForToken. It then appends the result to ret followed by a literal "\"". That closing quote looks like it was left over from building a quoted string. Whatever ret starts as, the value a page reads ends with a quote the encryption never produced, so it no longer matches the ciphertext. I'll drop the trailing quote so ret just gets the encrypted token. The try/catch stays as it is.

For the test, WebJsBridgeTest should pin sAesKeyForToken to a fixed key, sign in a test account, and set UserInfoCache.signature to a known token. Then it asserts that getData("token") equals EncryptUtils.encrypt of that token under the same key. Because the test changes the static token key, the @After restore must put the old sAesKeyForToken back next to sAesKey, so other tests aren't affected.